The dp-to-pixel conversions in the NBA lineup player adapter, and in many other views and adapters, still go through the display helper in the shared app utils package. That helper is being replaced by a screen utility under the az utils package. Callers should move to the new helper so the old dependency can be retired. Sizes and behaviour must stay the same.

In bindTextCell, NBALineUpLeftPlayerAdapter converts 5dp and 52dp to pixels on every bind by calling DisplayUtils2.dpToPx(getContext(), …). It then uses those values to lay out the player column beside the avatar. The goal is to drop the dependency on com.valrilio.app.utils.DisplayUtils2 in favour of com.valrilio.az.utils.ScreenUtils2. That class offers the same dpToPx(Context, int) signature, and probably the same getScreenWidth. So the fix is a direct swap of the import and the class name at each call site. No wrapper or local helper is needed, and the per-bind conversion stays as it is.

The same replacement is made in the other callers: FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, TextJustifier2, LiveOlympicMedalItemView, PreMatchScoreCell, PlayerCountryItemAdapter, StickTextLiveView, RewardFragment and others. I still need to check that ScreenUtils2.dpToPx rounds the same way as the old helper, so padding and margins do not shift by a pixel. A check should pin down that the 5dp and 52dp paddings come out to the same pixel values as before at a couple of densities.